When a response body isn't JSON (an HTML error page, plain text, or an empty body), the response handler throws instead of reporting the failure. The caller should get the HTTP status code and reason phrase with no data, and should not crash.

Today, when the response has a body, the handler reads it with body.string() and builds a JSONObject from it. From that object it takes "code" with optInt, "message" with optString, and "data" with optJSONObject. The existing comment already says that a non-JSON body makes the JSONObject constructor throw JSONException, and nothing in this handler catches it. So a proxy error page or an empty body turns into an exception for whoever builds the handler. The opt* calls never throw, so the constructor is the only place that can fail.

I'll wrap the parse and the field extraction in a try block and catch only JSONException, setting jsonObject to null. I'm not pre-checking the content type, because parsing is the real test of whether the body is usable. The constructor throws before rspCode or rspMsg are reassigned, so they keep whatever values they held beforehand. The comment describes those as the HTTP status code and reason phrase, though I still need to check the earlier assignment. A top-level JSON array or an empty string also lands in the catch. Tests should cover an HTML body and an empty body, asserting the HTTP code and message survive and that data is null. A valid JSON body without "data" should still give code, message, and null data.